In the tour detail screen's map setup, the start and finish marker overlays are local variables named m_start and m_finish. That "m_" prefix is the convention this class uses for fields such as m_mapView, m_minAlt and m_maxAlt, so a reader can easily mistake these short-lived locals for class state. Please rename them so they read as locals and say what they hold. Behaviour must stay exactly the same.

Inside the TourDetailActivity method that builds the map, two ItemizedIconOverlay<OverlayItem> objects are created from the first and last waypoints. One uses R.drawable.marker_start, the other R.drawable.marker_finish. Further down, after the altitude bounds are padded, both are added to m_mapView's overlay manager. They are declared and used only inside this method, yet they carry the "m_" prefix that the class keeps for fields like m_mapView, m_minAlt and m_maxAlt. That makes the code harder to follow. I'll rename them startOverlay and finishOverlay, which drops the misleading prefix and names what the objects are. I'd rather do that than turn them into real fields, because nothing outside the method needs them.

Every use of the two names needs updating: the two declarations and the two add calls on the overlay manager. Before renaming I'll check that startOverlay and finishOverlay don't collide with any existing field or local in the method. The rename leaves constructor arguments, drawables and the order in which the overlays are added untouched. So no new test is needed; the map should still show the start and finish markers as before, and a quick look on a device with a GPX tour will confirm it. The same cleanup is being applied to the _shared local in CommunityAc.onTabChanged.